Several click listeners and callbacks on the main screen load MainActivity.UNSET_FLAG into local variables that are never read. This leftover clutter makes the handlers harder to read. It also hints at a dependency that does not exist. Clean it out without changing any click behaviour.

In MainClickListener.onClick, each branch of the switch on variant starts by copying this.activity into a local. It then reads MainActivity.UNSET_FLAG into unsetFlag, unsetFlag2 or unsetFlag3. None of these locals is ever used. The connection-state checks on Idle, Connected and Stopped don't depend on them. Neither does the launch of PrivacyPolicyActivity. Reading a static int constant has no side effect, so deleting these reads is purely cosmetic. Nothing needs to be reworked.

The same dead pattern appears in MainMenuClickListener, NoOpClickListener, ProxyItemClickListener and MainResultCallback, so I clean them all together. In NoOpClickListener, the MainActivity import becomes unused. I'm keeping the constant itself. MainResultCallback.onDone probably wants to use it instead of a literal 0 for lastRequestCode, though that only holds if UNSET_FLAG is 0, which still needs a check. Tests should confirm that each click variant still triggers the same action in each connection state.